When a range starts and ends inside the same text node, calling deleteContents should remove only the selected characters. Afterwards the range should collapse at the start offset and stringify to an empty string. That is the DOM Range behaviour editing code depends on, and today this case is not handled correctly or not covered by a test.

The test opens the Book fixture and takes the first text child of the first title element. It selects offsets 1 through 4 and deletes. The text should then read "Io", which means the title text is five characters long, beginning with "I" and ending with "o". The range should be collapsed, with its end offset back at 1. toString should give "". I probably need to look at the range implementation's deleteContents path for the case where the start container and end container are the same character-data node. That path should just remove data between the two offsets on that node. It should not run the general partial-selection logic that clones and splits ancestors. Then the end boundary has to move to the start, so the range collapses at offset 1.

Other files probably change too, in the range code, for this single-node branch. It matters that the end offset is updated, not only the start offset. The end was 4, and the node now holds only two characters, so leaving it as is would point past the data. The test pins four things: the node's value, getCollapsed, getEndOffset equal to 1, and the empty string from toString.